When writing a downloaded file fails, `downloadFile` only prints the exception and still returns null, so callers think it succeeded. A partial file may also stay on disk, and an existing file counts as done, so it is never fetched again. Write failures should be reported and leave no file behind.

Right now `downloadFile` opens a `FileOutputStream` on `downloadedFile`, writes `contentAsBytes` and closes it. The catch around this only calls `printStackTrace`, so `result` stays null. If `write` throws, the stream is never closed and a truncated file remains. An existing file is treated as finished, so that broken file sticks for good. To fix it, I'll use try-with-resources so the stream always closes. In the catch I'll delete `downloadedFile` and set `result` to `e.toString()`, matching how HTTP status and other exceptions already come back as text. The surrounding try probably covers more than the write, so other exceptions inside it will now be reported too. Calling delete when no file exists does no harm.

The same pattern exists in the other `Downloader` copies, and they need the same fix, with their doc comments updated. A test should force a write failure, for example with an unwritable target. It should check three things: the method returns a non-null message, no file is left, and a later call downloads again.